In the home screen's paused list, the advice dot on a row can show stale state. For both stations and profiles, the dot is only hidden in some paths. When an item has no advices, the dot is left however a recycled view last set it, so it can appear on items that have nothing to report. Also, the paused-device count for profile rows is set but never shown. The dot should be hidden whenever there is nothing to flag, and the profile's paused-device count should be visible.

In the adapter's bind logic, the station branch sets the advice dot's background only when its advice condition holds. For profiles, the dot is hidden only inside the isDevicesWithAdvices() path, when getMaxAdvicesPriority() returns null. When a profile has no devices with advices, or a station fails its advice check, nothing touches homeProfilesDevicesItemAdvice. Since RecyclerView reuses view holders, a dot made visible for one item carries over to the next one bound to that holder. The cause is a missing reset, not wrong logic in the colour selection. I add an else branch in both the station and profile paths that sets the dot to GONE, so every path sets its visibility explicitly. I also rewrite the profile comment to say the dot is hidden unless there are advices and a non-null max priority.

Separately, homeItemPausedProfileNumDevices is set to GONE and then given the size of getDevicesPaused(), so the count never appears. It should be VISIBLE for profiles. I should check that the station branch hides that view, or a recycled holder could show a profile's count on a station row. I haven't confirmed that yet. A test should bind a profile or station with advices and then one without to the same holder. It should then check that the dot is GONE and that the profile count is VISIBLE with the right number.